In the alerts state, the local flag inside the DeviceUpdated handling has a misleading name. It is called as if only the unit matters, but it is also true when the API key changes. It should be renamed so the refetch condition is clear to the next reader. Behaviour stays the same.

When a DeviceUpdated event arrives, AlertsState compares the event's deviceUnits with selectedUnit and the event's apiKey with the stored apiKey. If either differs, it emits Effect.FetchAlerts and switches ui to Ui.Progress. Otherwise it keeps the current ui and emits no effect. In both cases it stores the new unit and key. The flag that drives this is named isNewUnit, but a new API key alone also sets it, so the name hides half the condition. The comment above already says "unit or API key". I am renaming the flag to unitOrDeviceChanged, since a different key probably means a different device.

This is only a rename: the expression, the copy fields and the branches stay the same. It goes with similar cleanups in the device config code, such as renaming when-bound values from state to result. Existing tests should keep passing: an API-key-only change still fetches, and an unchanged unit and key still keep the ui.